The projection code writes pi/2 out as the bare literal 1.5707963267948966 throughout, including the Laborde oblique Mercator forward and inverse routines and the polar-origin check in its setup. Related projections and horizon code do the same for pi, pi/4 and pi/2. Readers have to recognise each number by eye, and a single mistyped digit would be hard to spot. I want these spelled by name through the shared macro class. Results must stay numerically identical, including pole and polar-origin handling.

In the Laborde oblique Mercator class, pi/2 shows up as a raw double in several places. The forward pass uses it to test whether chi sits at a pole, and again when it converts Q to U with 2*atan(k*Q^(gamma_o/2)) minus pi/2. The inverse uses it for the alat values when the point lies on the z axis, and for the pole snap when the sine of the latitude is exactly ±1. The setup uses it to detect a polar lat0 before it calls chi_conformal_constants. None of this is wrong as arithmetic. The cost is readability and the risk of a typo, and the same literal is copied into Albers, Local, Wagner VII horizons and others, with 3.141592653589793 and 0.7853981633974483 copied the same way.

I plan to route every occurrence through PeMacros, next to the PE_EQ, PE_ABS, PE_SGN and PE_ZERO helpers the code already calls. That means PE_HALF_PI here, plus PE_PI and PE_QUARTER_PI in the sibling files. A private constant in each class would leave the duplication in place, and a computed Math.PI / 2.0 at each site would scatter arithmetic where a name reads better. I still need to check that these constants are defined in PeMacros and that each is exactly the double it replaces. PE_EQ compares against these values and decides the pole branches, so even a last-bit difference could move a point from one branch to the other.

This is a pure substitution. Nothing about control flow or formula order is meant to change. I leave any statement that is odd but outside this cleanup exactly as it is. One edge case needs care: Loximuthal clamps the pole to 1.570796326794891, which is deliberately a little less than pi/2 and not the same number. It has to stay a literal, because folding it into the named constant would send the logarithm back onto its singularity. I should search the rest of the projection sources for the three literals and convert those too, but only where the value is exactly the same.

A test should pin down bit-identical output before and after the change. It should cover ordinary points, points at ±pi/2 in both the forward and inverse passes, a point on the z axis in the inverse, and a polar origin in the setup. Albers with equal and opposite standard parallels at a pole, Loximuthal near the pole, and Wagner VII horizon vertices are good cross-checks.